The HTTP logging configuration does not build because it refers to a log-level type that the OkHttp logging interceptor does not have. It should use the interceptor's real level values, keeping BASIC for debug builds and NONE for release builds.

Today `HttpLoggingConfig` types `logLevel` as `HttpLogger.HttpLogLevel`. It chooses BASIC when `isDebugBuild` is true and NONE otherwise. Its `init` block checks that a release build only ever gets NONE. `HttpLogger` is to become an alias for `okhttp3.logging.HttpLoggingInterceptor`, and that class nests its levels in an enum named `Level`, not `HttpLogLevel`. So `HttpLogLevel` cannot resolve and the config fails to compile. I could add a separate `HttpLogLevel` type of our own and map it across to OkHttp's enum. That adds a mapping layer for nothing, so I reference `HttpLogger.Level` directly in the declared type, in both branches, and in the `init` check.

Nothing else in this object changes: the debug/release choice, `isEnabled`, and the check's message "HTTP_LOG_LEVEL must be NONE in release builds" all stay as they are. Other places that pass `logLevel` into the interceptor or refer to the old name probably need the same rename, and I still need to look for them. A test should pin down that a release build yields `Level.NONE` without the `init` check throwing, and that a debug build yields `Level.BASIC`.